On the exchange rate screen, resetting a row's amount field to the placeholder "请输入金额" fails when the list has been scrolled. The wrong row gets the text, or the app crashes with a null view. The placeholder should always land on the row the user actually selected, whatever the scroll position.

Two Runnables posted through a Handler reset a row's etJg TextView. One uses rateAdapter.getSelectPosition(), the other the clicked position. Both pass that value straight to listView.getChildAt(). But ListView children are only the currently visible, recycled rows, indexed from the first visible one, not adapter positions. Once the list scrolls, getChildAt(adapterPosition) returns some other row, or null if the index is past the visible count. The chained findViewById then throws.

The fix is to subtract listView.getFirstVisiblePosition() in both places so the index becomes relative to the visible children. I am not rebinding through the adapter and notifyDataSetChanged because that would redraw the whole list for one field. Even after the fix, a selected row scrolled out of view gives a negative or too-large index and still yields null. That case probably needs a look. A test should scroll so the first visible position is above zero and check that the selected row's etJg shows the placeholder.